Util has several differently named helpers that all turn a dimension resource into pixels. Callers pick whichever name they know, so the same call looks different from file to file. Every caller, including this bottom-tips inflater, should use one consistent name, with no change in sizes or margins.

This inflater builds the bottom tips TextView. It sets the text size from R.dimen.font_12 through Util.getDimenPixelSize, with TypedValue.COMPLEX_UNIT_PX so the value is not scaled again as sp. It takes the top and bottom margins from margin_20 and margin_25 through the same helper. Other inflaters and activities do the same job under other names: getDimensionPixelSize, getDimensionSize, getDimen, getDimensionPixel and dimenToPixels. I am moving every call site to the single name getDimensionPixels.

The risk is that the aliases may not be identical. Some could round or truncate differently, or return a raw float, so I still need to compare their bodies before I assume the new calls give the same pixels. Here the result must stay a pixel size, because the PX unit on setTextSize depends on it. Every remaining caller of the old names needs updating. After that I can drop the old names, or at least check they are unused. A test should confirm that the text size and the 20 and 25 margins keep their pixel values.